Replacing a document through "Actualizar" deletes the old version from Alfresco before anything is uploaded. If the new file was never placed in the upload folder, the upload fails and the user loses the existing document, with nothing in its place. When the new file is missing, a replace should leave the current document untouched.

Today remplazarArchivo calls alfrescoDAO.eliminarDocumento(alfrescoID). Only when that returns more than zero does it call alfrescoDAO.subir with the same parameters. The delete has to come first, because the folder holds one document per name, so I can't simply upload first and delete afterwards. That leaves one common failure I can catch before deleting: the new file is absent from the upload folder. I'll build a File from the canonical path of Util.ruta_subida and the "name" parameter. The name gets the same ISO-8859-1 to UTF-8 conversion and uppercasing that subir probably applies when it reads the file, and that needs checking so the two stay in step. The delete runs only if nuevo.isFile(). Otherwise the code goes to the existing else branch and no delete happens. getCanonicalPath and getBytes can throw, but the method is already wrapped in a try. Other upload failures after the delete still lose the old document, so I'll update the comment to say that.

The test should replace a document once successfully. Then it should delete BITACORA.TXT from the upload folder and call "Actualizar" again with the new id. The search for "corregida" must still return one row. That exercises the search and getArchivoURL paths too, so I'm also fixing the trailing " AND " trim for an empty parameter list, returning null from getArchivoURL on exception, and closing the stream in Util on read errors.